In the feedback dialog, the local variable holding the saved feedback email is named `orderNote`. That is misleading, because it has nothing to do with orders. Readers of the focus and prefill logic can misunderstand it. It should be renamed to match what it holds, with no change in behavior.

The dialog reads `userPrefs.feedbackEmail` into a final local called `orderNote`. It uses that local to prefill `emailField`. Later, when the name field is not the one to take focus, it uses it again: a non-empty value sends focus to `commentField`, otherwise to `emailField`. The name `orderNote` suggests an order annotation, and the comment above the prefill repeats the wrong name. Anyone reading the focus branch could think it depends on some order data rather than on whether an email was remembered from the last feedback.

I'll rename the local to `feedbackEmail` to mirror the preference field it copies. I'll update the comment and both uses, the `setText` call and the `length() > 0` check. That is every reference in the lines I'm touching, though I should search the file for any other use before finishing. Logic, ordering and the null handling stay exactly as they are. An existing focus test would stay the same: with a stored email, the comment field gets focus; with an empty one, the email field does.